Collecting submissions from a node's children can throw a NullPointerException when a radio button or checkbox has never had its selected state set. An unset selection should count as not selected, so submission collection completes and includes only checked inputs.

When building submissions, the loop over child data models checks whether each radio button or checkbox is selected before adding its input submission. The condition uses `((RadioButton) dataModel).isSelected()` and `((CheckBox) dataModel).isSelected()` directly in a boolean expression. Because that would fail on a null, `isSelected()` probably returns a boxed `Boolean`, and an unset state is null. Auto-unboxing a null throws a NullPointerException, which aborts the whole collection.

I'll compare with `Boolean.TRUE.equals(...)`. That is true only for an explicit true and treats both null and false as not selected, which is the intended meaning. A separate null check would also work but is wordier. The alternative of defaulting the field in the model could hide a meaningful "unset" state elsewhere. Input fields and panel recursion stay as they are. A test should check that a checkbox or radio button with null selection is skipped without throwing, that true is included, and that false is skipped.